Activity result codes in the app are bare integers (10, 11, 12, 13) scattered across screens such as the bonus card, promo and feedback flows. Callers have to guess what each number means. The codes should be named in one shared place, so that senders and receivers stay in agreement.

BonusCardActivity calls setResult(10) in two places: from the done button's click listener and from onBackPressed. The comment says both return 10, so the caller sees the same result either way. Elsewhere, LeaveFeedbackRecyclerItem sends 11, and PromoActivity sends 12 or 13 after it deletes the first or free present. Nothing ties these numbers to their meaning. The receiving side, probably MainActivity's onActivityResult, presumably compares against the same literals, so a typo or collision would fail silently.

I'll introduce a shared holder of named result constants and use TAKE_REVIEW_AFTER_BONUS in both places here. That keeps the done and back paths identical by construction. I'm choosing one central class over per-activity constants because the receiver must distinguish codes coming from several senders. The values must stay exactly as they are, so behaviour does not change. The onActivityResult handler still needs a look so that it switches on the same names. The stale "result 10" comment could be reworded. A test should check that both the done button and back press deliver the same named code.